The access control action sheet presenter no longer matches the shared action sheet code it plugs into. The presenter contract now wants the sheet's models through a method call instead of a property, and the button model describes a button by its text, text colour, background tint, enabled flag and click listener. The old top-border field is gone. The unlock, lock and buzz open buttons should build against this shape again. They must keep their labels, colours and commands, and the reader list must still refresh from the same models.

Today the presenter exposes `actionSheetModels` as an overridden property. Its getter rebuilds the list on every read by calling the private `getActionSheetModels(readerItems)`. It uses the constructor's `readerItems`, so a refreshed list from a response is not kept here. `updateReaderList` reads that property and hands the result to `view?.refresh`. Three factories build the buttons. `createUnlockButtonModel` sends open/close request 3 with the unlocking accessibility text. `createLockButtonModel` sends 2 with the locking text. `createOpenButtonModel` sends a buzz request with the opening text. Each fills `title`, `titleTextColor`, `topBackgroundColor`, `showTopBorder` and `clickHandler`. Those names and the property override no longer match what the shared action sheet types expect, so this is an API catch-up rather than a behaviour fix.

I will turn the property into an overridden no-argument `getActionSheetModels()` that delegates to the existing private overload with `readerItems`. I am not renaming the private helper. Kotlin resolves the overloads by arity, and the rebuild-on-every-call behaviour stays exactly as the doc comment describes. `updateReaderList` then calls the method instead of reading the property.

For the buttons, the mapping is direct: `title` becomes `text`, `titleTextColor` becomes `textColor`, `topBackgroundColor` becomes `backgroundTint`, and `clickHandler` becomes `listener`. The same `getButtonTextColor` and `getButtonBackgroundTint` calls and the same colour resources stay in place. `showTopBorder` has no counterpart; the new model has an `isEnabled` flag instead. These sheet buttons were never conditionally disabled here, so I pass `isEnabled = true` for all three. That flag means something different from the border flag it replaces. Any divider styling the sheet used to draw from `showTopBorder` now depends on the shared layout, and I should check that it still looks right.

Other implementers of the same presenter contract and any callers reading `actionSheetModels` probably need the same update, and I'll search the project for them. A test should pin down three things. Calling `getActionSheetModels()` twice yields freshly built lists drawn from `readerItems`. `updateReaderList` passes those models to the view's `refresh`. Invoking each button's `listener` dispatches the right request: state 3 for unlock, 2 for lock, and a buzz request for open, each with the matching device id, name and accessibility string. It should also assert that the text resources and tints are unchanged and every button reports enabled.